The binding classes map their views with raw numeric resource ids, for example 2131230859. Those numbers hold only for one particular build of the resources. Any added or reordered resource shifts them, and then views resolve to the wrong slot or come back null. The bindings need to keep finding the correct views even when the resource ids change.

Right now the static block in ToolbarListBinding2 fills sViewsWithIds with seven hard-coded integers, mapped to slots 1 through 7. Slot 0 is the root, which is why mapBindings asks for 8 slots. Those integers are frozen values of the app's generated resource ids. They break silently as soon as aapt assigns different numbers. The fix is to reference the symbolic ids from the app's R class (toolbar, et_country, iv_clear, rv, cl_empty, iv, tv_index_letter) and to import com.ixsalio.android.supplier.R. I am deliberately not adding a lookup by name through getIdentifier, which would be slower and unchecked.

The slot numbers have to stay exactly as they are, because the constructor casts the bindings array by position. The same literals appear in many sibling bindings, so those files need the same treatment. A test should inflate this layout and assert that each field resolves to a non-null view of the expected type.